The per-screen slot factory in app.sidebar is called ProviderFactory2, a name that says nothing about its purpose. It builds the view model for a numbered ScreenComponent slot. Give it a name that states this role, so tests and screen wiring that ask for a settings view model by slot read clearly.

In this test, viewModel() builds a ScreenComponent from the component, a Container and a fresh SavedStateHandle. It passes that to ProviderFactory2<Any> with slot 39 and casts the get() result to DebridSettingsViewModel. The class's own documentation says it resolves view models for ScreenComponent slots, and that a slot with no class in the build throws IllegalStateException. The name hides all of that. I am renaming the class to ViewModelSlotFactory. I am not changing its constructor order (component, screen, id) or its ac.c_2 interface, so every call site only needs the import and the type name swapped.

The rename also reaches the ScreenComponent field types and its doc comments, plus the other Robolectric tests that request slots 3, 17 and 24 or go through a generic slot(id) helper. Those tests already pin down the behaviour: each slot still has to resolve to the same view model class. I'll grep for any remaining reference to the old name, in reflection strings or keep rules for example, before calling it done.